The appearance (portrait) photo screen opens the camera screen with no extras, so the camera screen never learns it is in appearance mode and probably lacks the chosen photo model it needs for its title and later steps. The camera should open with the selected model and an appearance-mode flag, whether permissions were already granted or are granted on request. The screen's top bar and adapter calls also use unclear short method names and should read clearly.

Today both launch paths call startActivity<PhotographActivity>() with nothing attached: the one taken when storage and camera permission are already granted, and the onGranted callback after PermissionUtils.requestPermissions. PhotographActivity reads intent.getBooleanExtra("is_appearance", false), so it always falls back to false, and it uses param.title, which probably comes from the "IdPhotoModel" extra. EditActivity is later started from the camera screen with "IdPhotoModel" as well, so the model has to reach the camera screen first. I will pass "IdPhotoModel" to idPhotoModel and "is_appearance" to true in both places. The two calls must stay identical, or the result depends on whether the user had already granted permission.

In the same pass I will replace the opaque calls with readable ones that are probably from the same top bar and adapter libraries: p becomes setTitle, k becomes addLeftImageButton, k0 becomes setOnItemClickListener, and f0 becomes setNewInstance. The camera, edit, auto-size and preview screens are updated the same way so all screens use one vocabulary. On this screen, behaviour otherwise stays as it is. The last list item still opens AutoSizeActivity through activityResultLauncher, and the list is still replaced on the UI thread. A test should launch the camera from this screen along both permission paths and check that the intent carries the model and that is_appearance is true.